When an evaluation comes from a plan (relation type "1"), the "态度" (attitude) and "赚钱" (profit) labels in the planner's evaluation list are attached to the wrong scores. Each label should sit beside its own score so planners read their ratings correctly.

In the adapter's bind logic, when isfrom_planner is true and the relation type is "1", the quality view shows "态度：" followed by getScore_1(), and the attitude view shows "赚钱：" followed by getScore_2(). The timely view shows "帮助：" with getScore_3(). For plans, score_1 is probably the profit rating and score_2 the attitude rating. The comment was also written with attitude first, so the text itself put the two labels in the wrong order. Because of that, a user sees their profit score under "态度" and their attitude score under "赚钱".

I'll keep each score in the same view and just swap the two label prefixes. That way quality shows "赚钱：" with score_1 and attitude shows "态度：" with score_2. I'll also update the comment to read profit/attitude/help. Swapping the getters would fix the display too, but it would leave the view named quality bound to score_2, which hides the mapping. The viewpoint branch, the "帮助" line and the ".0分" suffix stay as they are. A test should bind a plan item with distinct scores, say 1, 2 and 3, and assert the texts read "赚钱：1.0分", "态度：2.0分" and "帮助：3.0分".